When a user searches (for example "cake") and then opens the filter or sort screens from the results, applying a filter or sort loses the search. The results come back unscoped, and pressing back no longer returns to the search screen. Filtering and sorting search results should keep the search term and the original back behaviour throughout.

FragmentFilter builds fresh bundles in two places. The first is the one handed to the product list when a sort is confirmed, which carries only "id" and "webservice". The second is the one handed to FragmentFilterLevelTwo, which carries only the type key plus whatever else is set earlier. Neither copies "search", FLAG_KEY_BACK or "backtoHomeORSearch" from its own arguments, so the refreshed FragmentProduct probably requests filter_landing_page with no search term and falls back to FLAG_BACK_TO_HOME. I'll forward those three values at both points, using the same defaults FragmentProduct already uses: an empty string, FLAG_BACK_TO_HOME and 0.

Forwarding only here isn't enough, because the chain has several hops. FragmentProduct also has to put "search" into the bundle it gives the filter screen. FragmentFilterLevelTwo has to pass all three on in both of its apply paths. How the refreshed product list reads "search" and picks its back target probably needs a look too.

Tests should cover two flows. In the first, a search followed by a sort and done keeps the search-scoped item count, and back lands on SearchFragment. In the second, a filtered search sends "search" alongside sorting and the other filter parameters in the filter_landing_page request.